The user-center list screens, such as the activity list and the VIP gift list, each build the same screen by hand. Each one sets up the title, the empty-state text, the back button and the list with its adapter and row-tap handling. The copies are identical apart from their strings and the tap behaviour, so any fix or tweak to the shared list layout has to be made in every fragment. I want the common screen setup to live in one place. Each list fragment should then only say what differs, with the screens looking and acting exactly as they do now.

Today each fragment's onCreateView inflates fragment_list_gm. It sets tv_list_title_gm to its title and fills tv_list_empty_gm with its empty message. It wires rl_list_back_gm to call onBackPressed, then takes lv_list_gm, sets the empty TextView as its empty view and attaches the adapter. UserCenterActivityListFragment also sets an item-click listener that opens ActivityDetailFragment. VipGiftListFragment sets none. Both subclasses extend UserBaseFragment, which already holds shared helpers like redirectFragment. So I'll add a protected helper there. It takes the inflater, title, empty text, a ListAdapter and an optional OnItemClickListener, and returns the built view.

The click listener can be null. ListView.setOnItemClickListener accepts null, so the gift list can pass null and keep its current no-tap behaviour. In the activity list, the adapter must still be created before the helper call, since the helper attaches it immediately. Afterwards the subclasses no longer need their ListView and TextView imports, and the base class needs the view and widget imports. Any other fragments that use fragment_list_gm probably should move to the helper too, which still needs a look. A test should check on each screen that the title and empty text appear, that the back button returns, and that tapping an activity row opens its detail.